When an approver submits an examine decision, a comment containing characters such as spaces, "&", "=", "+" or Chinese text reaches the server garbled or split into bogus fields. The free-text notice should arrive exactly as typed, so approval comments are recorded correctly.

In `examine`, the POST body is built by plain concatenation, "notice="+notice+"&uid="+uid+"&res="+res+"&id="+id, and passed to `HttpURLConnHelper.requestByPOST`. The notice is user-typed text, so an "&" or "=" in it breaks the form body into extra parameters. A "+" would probably be read as a space, and non-ASCII text depends on how the helper writes the bytes. The fix is to percent-encode the notice value only. uid, res and id look like system-generated identifiers, so I leave them raw. The field order stays notice, uid, res, id.

I'm choosing `android.net.Uri.encode` over `URLEncoder.encode`. It needs no charset argument, throws no checked `UnsupportedEncodingException`, encodes UTF-8, and writes spaces as %20 rather than "+". The server should decode that fine as form data, though it's worth confirming. A null notice would still become the literal "null" after encoding, which matches today's behaviour. Other modules that build bodies the same way probably need a look. A test should send a notice with "&", "=", "+", spaces and Chinese text and check that the server stores it unchanged.